Code that opens an enjoy link builds its Intent through several differently named calls (getIntent, buildIntent, createIntent, getIntentWithParams, intentForUrl, intentForLink), and sometimes through different router types. Every call site should go through one consistent entry point, so that link handling stays uniform and easy to follow.

In this adapter delegate, both the benefit-center tab click handler and the new-product container click handler call adapterDelegate.enjoyLink.getIntent with the tab's enjoyUrl and then start the resulting activity. Other call sites do the same job under other names: buildIntent, createIntent, getIntentWithParams, intentForUrl, intentForLink. A few adapters also hold an EnjoyLinkResolver or EnjoyLinkClient where others hold an EnjoyLinkRouter. These are probably all the same operation under different names, which makes the link path hard to trace and easy to drift apart.

The plan is to standardise on the router's resolveDefault for a plain URL and resolve for a URL with EnjoyLinkParams. Here both clicks pass only a URL, so they become resolveDefault. The tracking calls and listener setup stay as they are. I still need to check that resolveDefault behaves exactly like getIntent, including its fallback for empty or unknown URLs. Every other caller has to move over as well. A test should click each tab and assert that the launched Intent equals what the old call produced for the same URL.